The login store has several small faults. Changing a saved passphrase to one that differs only in letter case is silently ignored, so the old passphrase stays stored. When a user who already has a login-history entry logs in again, the update targets the wrong row, so that user's history is not refreshed and another row may be overwritten. Some database cursors are also left open, which can leak resources and trigger warnings. Passphrase changes should be saved exactly as entered, history updates should apply to the right user, and cursors should be released.

In the user update path, the code compares the new passphrase with the stored one using equalsIgnoreCase. It does this both in the early return that skips the update and in the check that decides whether to re-encrypt and store the passphrase. A passphrase is case-sensitive data, so "Secret" and "secret" count as equal there and the change is dropped. Plain equals in both places fixes this. The key id comparison can keep ignoring case, because it compares identifiers, not user input.

The login history write runs a query first; it probably looks up the row by the user's id. When a row exists, the update filters on "_id='" + userId + "'". That compares the user id with the history table's own primary key, which is a different value. The result is that no row is updated, or an unrelated one is. The filter has to use the sbox_user_id column, matching the lookup. The cursor cleanup is simpler. In two places, statusCursor is reassigned to a new rawQuery after the insert of a missing status, and the first cursor is never closed, so I close it before reassigning. sessionKeyCursor is also left open once the session key has been inserted or updated, so I close it right after that branch.

Tests should check three things. First, that updating a user whose passphrase changes only in case stores the new encrypted passphrase. Second, that a second login for a user whose history row _id differs from their user id updates that user's row and leaves other rows alone. Third, that the status lookup still returns the right id when the status row has to be created.